In local server mode, WebServerContext still builds an ApiSession and then wraps it in the older ServiceContext from com.lanrarix.service.account. Callers such as RenderService now expect a com.lanrarix.platform.account.ApiSession, so the local server's user no longer fits them. WebServerContext should hand out an ApiSession directly and behave exactly as before. The matching access key gives the valid local user. Any other key gives an invalid session with the reason "Invalid accessKey". Without this, local mode and cloud mode cannot share the same render path.

Today getViableUser builds a fully populated ApiSession for the "local server" user, with the whitelist read from the WHITELIST_PROPERTY_KEY system property. It then wraps that session in a ServiceContext and stores the wrapper in the user field. getUser throws IllegalStateException when no instance exists. It returns the stored wrapper when the supplied key equals the stored access key. Otherwise it builds a ServiceContext carrying false, "Invalid accessKey" and true. RenderService.render and its helpers now take a platform ApiSession, so the wrapper has become a type mismatch and an extra layer.

I could add a conversion at the call site, but nothing is gained by keeping the wrapper. ApiSession already has the same invalid-session constructor shape, since the account lookup code builds invalid sessions with that (boolean, String, boolean) form. So I change the field type, getViableUser and getUser to ApiSession. getViableUser returns the session itself. The invalid case keeps the same arguments and message. I also switch the import to the platform package and drop the ServiceContext import. updateUserAccessKey and the branch of getUser that I leave untouched probably keep working as long as ApiSession exposes getAccessKey the same way, but I still need to check this.

The test should pin down the behaviour through the public statics. With an empty server key, any supplied key is probably accepted. With a set key, the matching key is valid and a wrong key is invalid with getInvalidReason returning "Invalid accessKey". After updateAccessKey, the new key works and the old one does not. I also want to confirm that error recording in local mode writes no audit rows, since the local user now flows into the same code paths as cloud users.